Two problems in the invoice filter screen need tests that fix the expected behaviour. First, when the device language is Persian, a minimum amount typed into the filter does not reliably narrow the invoice list the way it does in English, so users on Persian phones get wrong results. Second, when a saved filter is reopened and applied again, the invoice type chosen earlier is not kept and comes back changed or empty. Both should behave the same as a freshly set filter in any locale.

The filter activity, ActivityFilterFactor, builds a "criteria" string that is returned in its result intent and later run through db.findRaw against Factor rows. It also hands back a serializable FilterFactorModel under "filterFactorModel". I suspect the criteria is built with locale-sensitive formatting, so under "fa" the number ends up as Persian digits or separators that SQL cannot compare. I still need to check the builder before I change anything. On the other side, a model passed in through the intent probably does not get its factor type restored into the UI. When the user presses txt_show, the model is then rebuilt with a missing or default type.

I want tests that catch both problems end to end, not just one string formatter. For the locale case, I call Locale.setDefault with Persian, type 5000 into edt_price_min and click txt_show. Then I run the returned criteria through the real database and expect exactly one invoice from the seeded fixtures. Checking the text of the SQL instead would lock in its exact form. I restore the default locale in a finally block so later tests stay isolated.

For the reopen case, I pass in a FilterFactorModel with setFactorMoadel(2), change nothing, press show, and assert that getFactorMoadel still returns 2. The odd spelling of the accessor is unclear but it is the existing API, so I use it as is. Any fix probably lives in the activity's number formatting and its restore-from-intent step.